The advanced Brileren bot, EstrategiaBrilerenPro, still depends on the old packages: bazas, cartas, estrategias and rondas. The rest of the game now uses a reorganised API for tricks, cards, the strategy base class and round results. The other bots have already moved to it, so this one no longer builds against the current code and cannot be chosen as an opponent. Please bring it onto the current API so it compiles and plays again. It should still choose the same cards, bets and trump suit it did before.

Today the class imports its trick classes from bazas, its card classes from cartas, its base class from estrategias and its bid type from rondas. It asks a trick what phase it is in by calling trick.getKind() and testing the result against Lead, Follow, Ruff and Discard. It compares cards with Card.strengthIn(firstSuit, leadSuit) and compares ranks with Rank.getValue(). Its trump choice overrides chooseSuit(Hand, int) and returns a Bid. Everything around it has moved on. The base class now lives in control.Strategy, and tricks are in a trick package, where a trick exposes getState() with EmptyTrickState, EarlyTrickState, MiddleTrickState and LateTrickState. Cards are in a cards package. EstrategiaBrilerenBasica already overrides choosePlayedCard(Hand, int) and returns app.brileren.rounds.PlayedCard. So this class fails to compile for a plain reason: it refers to types and methods that the current API no longer offers under those names.

I want a straight port, not a rework of the strategy. EstrategiaBrilerenMedia and EstrategiaBrilerenBasica have just gone through the same migration, so I follow the mapping they use. The old Lead check becomes EmptyTrickState, Follow becomes EarlyTrickState, Ruff becomes MiddleTrickState and Discard becomes LateTrickState. Every getKind() call becomes getState(). A strengthIn(...) call becomes Card.getValue(...) with the same two suit arguments. Rank.getValue() becomes Rank.getOrder(). The Media bot already compares ranks with getOrder() in the same "this rank beats mine" sense, which gives me some confidence the ordering holds. Still, I should check that a lower getOrder still means a stronger rank, because the sure-winner count and the SOTA test in the bet logic both depend on it.

I could use this pass to tidy the scoring branches or move to generic collections. I won't. The class is long and leans heavily on raw Iterator and cast-based code. Keeping every condition, operand and comparison exactly as it is means any change in play comes only from the API mapping, and that keeps review easy.

A few spots need care. The "am I winning" test appears twice, once when the bot plays in the middle of a trick and once when it plays last. Both copies must switch to getValue in the same way. The remaining-tricks estimate and the code that adds the current trick to cardsOnTable both check for an empty trick, so they have to use EmptyTrickState. If either is mapped wrongly, a half-played trick will be counted or skipped incorrectly. In choosePlayedCard the logic that picks the suit stays as it is. The override's name and return type must match control.Strategy exactly, or the override will fail to compile. The PlayedCard is built from the rounded bid and the chosen suit, just as Bid was, and I should confirm that its constructor takes an int and a Suit in that order.

Beyond the imports and call sites, nothing else in this file should need editing. I will check that Hand, Player and the RoundState methods this class calls, such as getTotalBets, still exist under those names, because the Basica bot had to rename getValidBets to getAvailableBets. I will also make sure nothing still refers to the old packages, so that they can eventually be deleted.

For tests, compiling against the current API is the first goal. Beyond that, I want a small set of fixed positions: an empty trick, a trick where the bot follows, a trick with a ruff, a discard, and a trick where the bot plays last. Each should assert which branch is taken and which card comes back. A test of choosePlayedCard on a known hand should check both the suit and the rounded bid it returns.